The service's network-condition report still gets its country from the legacy NXLocale helper, but the ping reporter now expects the core_ktx localization country type. Those no longer match, so this call site must move to the shared localization. Reporting should behave exactly as before.

Right now, when sampleRate is above zero, NUIService calls NXLocale.getCountryCode(countryCode) and passes the result to NXPToyPing.reportNetworkCondition along with the context, sample rate and seed. NXPToyPing.reportNetworkCondition and its getIPsForCountry switch now take NXPLocale.COUNTRY. The old enum no longer fits that signature. Other callers such as NPAccountJNISupport are also moving to NXPLocale. I could bridge the two enums at this one call, but that keeps the legacy dependency alive for no gain. So I will call NXPLocale directly. It is a Kotlin object, so from Java I go through INSTANCE. Then I drop the NXLocale import, and I still need to check that NXPLocale resolves in this file.

Edge cases sit mostly in the lookup. getIPsForCountry returns null for an unlisted country, and that skips the probe. But a switch on a null enum would throw. So I need to check whether NXPLocale.getCountryCode can return null for an unknown code, and whether the old helper could as well. A test should pin that a known code such as Indonesia's maps to the same country as before. It should also pin that an unmapped code causes no crash, and that a sampleRate of zero never triggers reporting.